The lazy list scroll state in the guide/player screen is typed with an opaque name, x.u_2. The same opaque name is used across the other screens that share lazy list and grid state. The code should use the real Compose LazyListState type, so it reads clearly and the types line up between the files that pass this state to each other.

Right now the guide screen stores the result of LazyListStateKt.rememberLazyListState(composer) in a local typed as x.u_2. The value is the ordinary Compose lazy list state, but the declared type name says nothing about that. The value is probably handed on to ChannelPanel and through to PlayerComposables.VerticalLazyList. Both of those are being moved to LazyListState in the same change, and VerticalLazyList also swaps single-letter field reads like state.n for real names like beyondBoundsInfo. So this local has to switch as well, or the types no longer match across the call.

The fix is small. I import androidx.compose.foundation.lazy.LazyListState and retype the local. I don't add a cast or an adapter, because the factory already returns this type. Nothing about behavior changes. The remembered state, its focus requesters and the category, scope and query reads stay as they are. The check is a clean compile across all of these files together, and a quick look that scrolling in the guide list still behaves as before.